The Daily, Preview and puzzle-size routes are still placeholder screens that only show their title. Today the Daily tab shows just a list of dates, with no way to jump to the day's puzzle and start it. Users need a "Today's puzzle" entry on the Daily tab that opens that day's puzzle, tracks the press and launches the game. Gallery pictures need a working preview and size chooser before play. The home tests must be updated to match the new layout.

Right now HomeTest assumes the screen's text list is exactly the four bar labels, "Home", "Daily", "Library", "My", and that the Daily tab's first text is the date "2025-01-01". Once the Daily tab gets a "Today's puzzle ›" entry above the date list, the first texts become that entry followed by the date. The assertions here need to check the first two texts, both in the tab-switching test and in the test that backs out of settings. The home screen is also gaining content, probably the gallery entries such as "Warm colours", so its texts are no longer just the bar. I'm checking the last four texts instead, which should stay the bar labels as long as the bar is drawn last.

The Library assertion still expects exactly the four labels. The My-tab check on the first text is unchanged. MainActivityTest needs the same loosening for "Home". New tests elsewhere should cover two things. The first is picking the day's puzzle: today's date, else the latest earlier date, else the earliest, and nothing for an empty list. The second is that tapping the day's date logs daily_picture_press and selects its puzzle.